The spring configurator view uses its own copy of the Rebound spring classes, kept under the app's package. That copy has cryptic names such as `c`, `a`, `c_3` and `b()`. As a result the tray layout, the preset list and the tension/friction sliders are hard to read, and the view is tied to a private duplicate instead of the library. I'd like the view to use the Rebound library under its own package and with its readable API. Behaviour must not change: the same tray sizes, the same preset order with the default config last, and the same slider-to-value mapping.

Today the view imports Spring, SpringConfig, SpringConfigRegistry, SpringListener and SpringSystem from an in-app `facebook.rebound` package. It also imports a class `c` from there and calls a helper `a` for sizes and layout params. `a.dpToPx` converts sizes, `a.a(w, h)`, `a.a()` and `a.b()` build FrameLayout params, `springConfigRegistry.b()` returns the preset map, `SpringConfig.c_3` is the config pushed to the end of the spinner, and `c.a`, `c.b`, `c.c`, `c.d` convert between slider positions and spring tension and friction. Even the comments have to talk in terms of `c.b`, `c.d` and `c_3`. That alone shows how little these names say.

The fix is to import from `com.facebook.rebound` and `com.facebook.rebound.ui` and call each method by its library name. I work out the mapping from how each call is used. `c.a(position)` sets tension from a slider position, so it is `OrigamiValueConverter.tensionFromOrigamiValue`, and `c.c` is `frictionFromOrigamiValue`. `c.b` and `c.d` run the other way inside `updateSliders`, so they are `origamiValueFromTension` and `origamiValueFromFriction`. `a.dpToPx` becomes `Util.dpToPx`. The two-argument `a.a` becomes `Util.createLayoutParams`, the no-argument `a.a()` becomes `createMatchParams`, and `a.b()` becomes `createMatchWrapParams`. The registry's `b()` becomes `getAllSpringConfig`, and `c_3` becomes `SpringConfig.defaultConfig`. I still need to check each pairing against the library sources before trusting it, especially the two parameter builders, which are easy to swap.

I could just rename the local copy's members in place. That would make this file readable, but the app would still carry a duplicate of a library that already ships these classes under readable names, and fixes to Rebound would never reach it. Pointing the view at the library removes that split. The local copy should then be deleted or left to die once nothing else uses it.

Some things need care. The preset loop compares `entry.getKey() != SpringConfig.defaultConfig` by identity. This only keeps the default last if the library registry stores that exact instance, which I believe it does, but I'll confirm. The params helpers have to return FrameLayout.LayoutParams, because the results go into the view's inherited `LayoutParams` type and into the nipple's `FrameLayout.LayoutParams`. The slider arithmetic stays as it is: progress 0..100000 maps to 0..200 for tension and to 0..50 for friction, the inverse uses Math.round, and setProgress clamps anything above the scale. I'll reword the comments that named `c.b`, `c.d` and `c_3` so they use the new names.

Outside this file, the build needs the Rebound library, including its ui part where `Util` lives, as a dependency. Any other class that imports the in-app rebound package probably has to move over too, otherwise the two copies' SpringConfig types will not mix. Which classes those are still needs a look. The helper `a` is referenced here without an import, so I'll find out where it comes from before removing anything.

A test should pin the slider mapping. Tension progress 50000 should show "T:100" and friction progress 50000 should show "F:25". Calling updateSliders with a config built from origami 100 and 25 should put both bars back at 50000, which checks that the rounding still works. A populatePresets test should check that the default config is the last spinner entry and that presetConfigs lines up with the adapter positions. A layout check should confirm the tray still measures 300dp, with the travel between 40dp and 280dp unchanged.